The new family journey tests need to find a list item on screen by its visible text and then act on that whole row, for example to tap it or to reach its buttons. The shared journey helper has no way to do this today. Without it, each family test would have to walk the view tree itself.

The journey helper already has waitFor, open, type and account. Several new family tests (group management, member removal, joining and leaving) need to locate a row in a RecyclerView by the text it displays, such as a member's nickname or a group name. I am adding two shared pieces. One is a recursive search that returns the TextView whose text equals the given string. The other waits until that search succeeds and then climbs parents until the parent is a RecyclerView, which returns the row view itself.

The search has to skip EditText, or a field the user is typing in that happens to hold the same text would match. It also requires isShown(), so hidden or stale views are ignored. The search is depth-first and returns the first match, so duplicate labels would resolve to whichever appears first. The upward climb assumes a RecyclerView ancestor exists. If none does, the cast would eventually fail on a non-View parent, so row must only be used for list rows. The new tests call both helpers, and that use is their real check.